Clicking Confirmar twice quickly in the reconstructor window can start two reconstructions for the same id, because the button stays clickable until the background work begins. A second click made before the running reconstruction finishes should be ignored, so each confirmation runs exactly once.

Right now the Confirmar handler validates the input and, if oki, creates a fresh SwingWorker and starts it. The worker's doInBackground shows lblLoad and lblProcesando and disables btnConfirmar. That leaves a gap: between execute() and the moment the worker thread actually runs, the button is still enabled, so a queued second click passes validation and starts a second worker. The setConsistencia call then runs twice. Touching Swing components from doInBackground is also off the event thread, which is wrong in itself.

The fix is to move those three calls into the click handler, inside the oki branch and before the worker is created. The handler runs on the event thread, so the button is disabled before any later click event is dispatched. I keep the re-enable wherever the worker already does it, probably in done, and that still needs a check. A test should hold the tree lock, click twice within one event, wait for the button to come back, and check that the server output holds the reconstruction line once.